The red packet tests only check one screen against a hand-written server reply. The details page is fed a canned JSON answer and asserted to show a wish, a name and an amount. Nothing checks that a packet can be sent in a group, paid from the wallet balance, split among members and taken, or that the "received" records list shows what a user got. The red packet tests should drive the whole flow as real seed users do, against the shared fake backend the other social tests use. Money moving wrongly is the failure that matters most here.

Today RedPacketJobsTest starts its own TestServer in a @Before and points BaseUrls at it. It then scripts a single "package/record" answer containing a wish, two recipients and their amounts. It opens RedPacketDetailsActivity with pid 88, checks the texts through helpers borrowed from WeatherJobsTest, and checks that the request body contained package_id 88. That only proves the details screen renders whatever JSON it is handed. No test covers sending, paying, the split or the records list, and the canned reply can drift from what a real backend returns.

The group and chat tests are moving onto a shared base, SocialJobs. It signs seed users in (mainTabsAs, signIn), navigates tabs and menus (chatTab, chatMenu), follows started activities (next), types and taps, and reads a stateful fake server through replacement.server.store and row(). I want RedPacketJobsTest to extend it too. Then the packet state comes from the same store the chat and group tests use rather than a one-off string, and the per-class server setup and teardown go away.

The first test follows a user the whole way through. xiaoming gets a pay password, stored as DensityUtil.encrypt("123456") in the user row. From the chat tab he goes to his groups, opens "骑行爱好者", taps "红包" in the chat, and fills et_money with 10 and et_num with 3. After btn_send he lands in PayActivity, picks "余额支付" and types the password into the PayPwdEditText in the latest dialog. The checks on the server side come from the store, not from the UI. The wallet balance for uid 1 compares equal to 90.00 by BigDecimal.compareTo, so "90" and "90.00" both pass. The order referenced by the new packet's pid has status 1.

Opening the packet is the awkward part. In the app it happens from a message bubble in the group chat. Clicking a message that the fake chat layer delivers to each account is more machinery than I need. Instead, for xiaohong, laowang and admin in turn, I sign in and build a ChatActivity for group "100001" with chatType 2. I fill a ChatRedPacketEntity with the pid, sender uid 1 and the group target type, and call RedPacketHelper.openRedPacket, which is what the bubble probably does. Then I wait for the "ChatRedPacketDialog" fragment, click goldRotationView and wait for "已存入钱包". Afterwards the packet's "got" array must hold exactly 3 entries whose amounts sum to 10.00. That pins both the count and the sum of the random split without guessing the individual parts. The details screen must then show "红包已领完". I read the packet as the store's packets rows at index 1. That assumes the seed holds one packet before it, which still needs a look against the seed data.

The second test covers the records path. As xiaoming, RedPacketListActivity with type 1 should list a row from 老王 containing "5.00", and a "共收到" summary. Seed packet 900's details should show "恭喜发财，大吉大利", "5.00元" and "红包已领完". These values depend on the seed data, so the store's seed needs to carry that packet and its record.

Beyond this file, SocialJobs and the fake server must support the packet, order, wallet and pay-password endpoints. The other chat tests are being converted at the same time, so the shared helpers have to cover what they need as well. The old URL-decoding assertion on package_id goes away. What the test pins now is the outcome in the store, not the request shape.